The community BBS fragment refers to every resource by a bare integer: its layout, its views, its strings and the id of its list loader. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the fragment quietly inflates the wrong layout, finds the wrong view or none, shows the wrong text, or crashes on a cast. Nobody reading the code can tell what each number means. The fragment should refer to each resource by name, so the compiler checks the reference and it survives resource changes.

Right now `onCreateView` inflates a layout by a raw number. `onActivityCreated` looks up the two header containers, the toggle button inside each, the blank area, the two title views and the expandable list, all by numeric id. It also checks for and reattaches the list loader by another literal. `onCreate` resolves the topic and event labels by numeric string ids, and later formats each tab's entry label with a third numeric string id, passing the tab title as the argument. None of these numbers says which resource it means.

The cause is simple. These values are generated by the resource compiler and are not stable. Adding one drawable or string can renumber everything after it. A stale literal still compiles but then points at something unrelated. The `(TextView)` casts on the title lookups would throw if the id now named a different kind of view. A missing id would give a null and a crash on `setOnClickListener`. Using the generated `R` constants ties each reference to a name. A rename or removal then becomes a compile error instead of a runtime surprise. Because `R` lives in `jp.oblato.android`, the fragment needs that import.

There are other ways to do this, and I'm rejecting them. Looking ids up by name at runtime with `getIdentifier` gives up the compile-time check and is slower. Private named constants holding the same numbers would read better but would still go stale. The generated constants are the only option that stays correct on their own. The mapping I use is `CommunityHeaderMenuClose` and `CommunityHeaderMenuOpen` for the two containers, `CommunityHeaderMenuButtonContainer` for the toggle inside each, `Blank` for the area that gets the `ViewClickDispatcher`, `BbsTitle` for both titles, `ExpandableListView` for the list, `loader_id_async_bbs_list` for the loader, `community_topic` and `community_event` for the labels, `community_header_bbs_list` for the entry label, and `community_header_menu` for the layout.

Some details have to stay exactly as they are. Both containers hold children with the same ids, so each lookup must stay scoped to `primaryView` or `secondaryView`, not `requireView()`. Otherwise both listeners and both titles would attach to whichever child comes first. The loader id in `getLoader` and in `initLoader` must be the same constant, or reconnecting to a running load would stop working. An id resource works fine as a loader id because it is a unique int. The format call for the entry label keeps `tabTitle` as its argument. The tab order, topic first and event second, is untouched, and the expand listener depends on that order. Apart from which constant supplies each id, nothing in the logic changes.

The sibling registration screens carry the same kind of literals and get the same treatment, each with its own `R` import. Any other classes still using numeric resource ids probably need the same pass, and a search for large integer literals passed to `findViewById`, `getString`, `inflate` or the loader calls should turn them up.

A test for this fragment should inflate it and check that both header containers are found. It should confirm that the sanitized BBS title appears in both `BbsTitle` views. Clicking the toggle in one container should switch to the other, and clicking the blank area should reach the dispatcher. Tab labels should resolve to the topic and event strings, in that order. After a configuration change with a live loader, the fragment should reattach to the same loader id instead of starting a new one.